The hide-confirmation listener on the multi-select screen is built on an in-house result-listener interface. It also uses an unclear lifecycle helper to get the coroutine scope it launches the hide job in. Because of this it does not plug into the AndroidX fragment result API that the selection handler now registers listeners with. Confirming "hide" for folders or songs should go through the standard fragment result mechanism. The hide job should run in the view owner's lifecycle scope, so that confirmations actually hide items.

Today ConfirmResultListener implements fragment.ResultListener and overrides onResult(String, Bundle). Variant 0 handles folders and any other value handles songs. When a confirmation comes back with a non-empty list, it calls TaskLauncher.launch with a scope taken from androidx.lifecycle.t0_2.e(viewOwner), whose meaning is unclear. It passes a SelectionHideItemsJob carrying the items, the onConfirmed callback and the variant, with mask 3. SelectionActionHandler is moving to a real FragmentManager and registers this listener through setFragmentResultListener. That call needs an androidx FragmentResultListener, so the current interface no longer fits.

The fix is to implement FragmentResultListener and rename the override to onFragmentResult with the same parameters. The body stays the same. I also replace the scope lookup with LifecycleOwnerKt.getLifecycleScope on the host's view owner, which makes it clear the job is tied to the view lifecycle. I could have wrapped the old interface in an adapter instead, but the handler already calls the AndroidX API directly, so a second layer would only hide that. The new TaskLauncher passes a CoroutineScope and a Function2 to BuildersKt.launch. SelectionHideItemsJob becomes a suspend (CoroutineScope) -> Unit, so a lifecycle scope and that job type fit together. The onConfirmed field is typed Supplier here while the handler now passes a Function0. The job casts it to () -> Unit, so I need to check that the field type and constructor still line up.

Edge cases stay as they are: empty lists still show no_folders or no_songs, and the variant still selects folders or songs. A test should check that a result delivered under "selection_hide_folders_confirm" launches the folder job with kind 0, and that the songs path uses kind 1.